The view-model factories, including the ride history one, are typed against an interface called `e_2` whose purpose is unclear. The same type stands for both the factory itself and every dependency source it takes. As a result, these classes don't fit the dependency-injection framework's own provider and factory contracts. Components have to hand them `e_2` sources instead of the standard ones, and readers can't tell what the type promises. I want the factories expressed in the framework's standard provider and factory types. They should behave exactly as before: a new view model on every get.

Today `RideHistoryViewModelFactory` implements `e_2<RideHistoryViewModel>` and holds five `e_2` sources: repository, context, help-center use case, translations and connectivity. A private constructor and a static `create` take those five sources in that order. According to the class comment, each get builds a fresh `RideHistoryViewModel` and keeps no instance. The problem is the type. `e_2` is an unclear name that stands in for two different roles, so the class is not recognisably a framework factory and its inputs are not recognisably framework providers.

The cleanest fix is to split those roles along the framework's own lines. The inputs become `dagger.internal.Provider<T>`, which is what generated components supply. The class itself implements `dagger.internal.Factory<RideHistoryViewModel>`. I keep the type arguments on every field and parameter. The help center and post-acceptance factories use raw types, but here the generics already exist and are worth keeping: they stop a mismatched source from compiling. That is exactly the failure the help center comment warns about, where a swap only shows up at get().

The constructor parameter order, the `create` signature order and the field assignments stay as they are. Only the types change, so existing call sites that pass arguments positionally keep their meaning. The no-caching behaviour is deliberate and unchanged. Any sharing still depends entirely on what the five providers return. Callers that currently build `e_2` instances to pass into `create` will no longer compile and need a look. The same migration applies to the wallet, help center and post-acceptance factories and probably to other factories that still import `bb.e_2`. Once nothing references `e_2`, its remaining uses are worth checking.

A test should build the factory through `create` with stub providers and check three things. First, two get calls return distinct `RideHistoryViewModel` instances. Second, each of the five providers is queried on every call. Third, each dependency reaches the view model in the expected position. A compile-level check that `create` accepts the standard provider type, and that the factory can be used wherever a framework factory is expected, pins down the contract change itself.